The article card holder depends on helpers with unclear names (`r_2.l0`, `r_2.n0` in `qf`, and `pf.z_2.a`) to take the first data item, the first image and the owner/icon pairing. It should express the same binding with standard, self-explanatory Kotlin library calls, so readers can see what it does and it no longer needs those helpers.

Today `ArticleViewHolder` does three things through these helpers. It takes an item from `data` with `r_2.l0` and casts it to `WidgetContent.ArticleItem`. It picks an image from the article's image list with `r_2.n0`, guarded by a null check. It builds the owner/icon argument for `CardImageLoader.load` with `pf.z_2.a(ImageOwner.OTHER, iconView)`.

From how they are used, `l0` probably means "first element" and `n0` "first element or null". `z_2.a` probably builds a Pair. I should confirm those semantics before swapping in `CollectionsKt.first`, `CollectionsKt.firstOrNull` and `kotlin.TuplesKt.to`. I'm calling the library functions rather than writing local helpers, because they state the intent directly.

Edge cases:
- An empty `data` list makes `first` throw, which fits what the sibling image widget holder's comment says about its own `data.first()` call.
- An empty image list gives null through `firstOrNull`. A null list still goes through the existing null branch.
- The aspect ratio, the mask value 102 and the other loader arguments stay as they are.

The Event, Company, Post and Contact holders use some of the same helpers, and the image widget holder uses `r_2.f` from the same `qf.r_2` class, so they need the same update. A test should bind an article with several images, with an empty list and with a null list. It should check that the loader gets the first image or null, paired as `OTHER` to `iconView`.